The withdrawal-record code uses names that mislead. The presenter's `recordList` flag is misspelled `firist`. The view callback names the same flag `isHome`, though it means "first page, start the list over". I want clear, matching names so the refresh versus load-more logic is easy to follow and maintain.

Right now `recordList(final boolean firist, int page)` passes its flag straight into `view.tixianRecord(firist, resp.getData())`. The callback in `TiXianRecordContract.TiXianRecordView` calls that parameter `isHome`, and the activity branches on `isHome` before handling the data. The flag says whether this response starts a fresh list or adds another page. Neither "firist" nor "isHome" says that, and the two ends don't agree. Behaviour is fine. The names are the only problem.

So I'm renaming. In the presenter, `firist` becomes `first`, since the caller is asking for the first page. In the contract interface and the activity override, the parameter becomes `isClear`, since the view's job is to decide whether to reset the list. The two ends keep different names on purpose, because each describes what its own side does. Parameter names don't change the signature, so callers compile unchanged and no behavioural test is needed. I still need to check that every implementer of `TiXianRecordView` is renamed to match.